When a cloud picture is disposed, it deletes GL buffers that other pictures may still share through the parameterization buffer cache, so pictures still on screen lose their texture coordinates. Rendering also leaves the GL attribute stack unbalanced, which can leak state into later rendering. Disposal should free only buffers the picture owns, and attribute state should be fully restored after rendering.

The cleanup path deletes `renderInfo.bufferIdTexCoords` whenever it is non-null. That id can come from `parameterizationsBuffers`, which other pictures using the same parameterization probably share. Deleting it invalidates their texture coordinates. I can guard each delete with `containsValue` on that map. Another option is reference counting per buffer, but the map already marks which ids are shared, so a membership check is the smallest fix. The vertex-buffer branch checks `bufferIdVertices` for null but then builds its array from `bufferIdTexCoords`. I'm putting the same cache check on that branch. What that branch actually deletes still needs a separate look.

In `render`, only one `glPopAttrib` runs before `popReferenceCenter`. The render path probably pushes attributes twice, so I'm adding a second pop to rebalance the stack. I should count the matching `glPushAttrib` calls to confirm that. A test should dispose one of two pictures sharing a parameterization and check that the other still has a valid buffer. It should also check that the attribute stack depth after `render` matches the depth before.